Tapping a group tag with no link still calls the group jump service's old `jumpToGroup` entry point, which the service no longer uses for opening a group page. Tags without a link need to open the group detail page by id again, and link-driven navigation should stay the same.

`GroupTagNavigator` has two paths that do the same thing: `openTag` and a second method whose comment says it navigates identically. Each checks `groupInfo.getLink()` with `TextUtils.isEmpty`. A non-empty link goes to `JumpUtils.openLink`. An empty one calls `getGroupJumpService().jumpToGroup(ctx, groupInfo.getId())`. The group jump service now exposes `openGroupDetail` for this, and other callers such as `DynamicHomePresenter.onGroupTitleClick` are moving to it too. So both call sites here need to switch, or this class falls out of step with the service.

The smallest fix is to swap the method name in both places and leave the branching, the null-tag guard and the link priority alone. Merging the two duplicated paths into one helper is tempting, but it is a separate cleanup. Presenter callers pass `id.toLong()`, so I probably need to confirm that `getId()` here already yields the type `openGroupDetail` expects.

A test should check three cases:
- An empty link opens the group detail page with the tag's id.
- A non-empty link still goes through `openLink`.
- A null tag does nothing.